Exporting a recorded graph to a file while logging is still running is unreliable. The export walks the model's elements while the log server thread may still be adding new ones. The result can be a failed export or a corrupted list. The export also never closes the file it writes to, so the handle stays open after export. Exporting during a live session should produce a consistent snapshot of the elements present at that moment, and the output file should be closed properly once it is written.

GraphExporter currently iterates model.getElements() directly and copies each GraphElement into a GraphElementType. It converts thread id, start and end times to BigInteger and copies category, message, arguments and stack trace. Nothing prevents another thread from adding to the model during that loop. Other parts of the code are moving to using the model object itself as the lock for element access. Analyzer registers and replays under synchronized (model), and the main windows copy the set under that lock. So the exporter should hold the same lock for the whole loop. Whether the model takes that lock when it adds elements still needs a check, because the lock only helps if the writers use it too.

I could instead take a copy under the lock, as update() does in MainWindow, and iterate the copy outside it. Here, though, the loop only builds in-memory JAXB objects and is cheap. So I hold the lock across the loop and release it before marshalling. The slow file write then does not block the log server thread.

The second problem is that marshaller.marshal is handed a new FileOutputStream that is never closed. That leaks a handle and may leave the data unflushed. A try-with-resources around the stream fixes this, as ColorExporter is being changed to do. The new block can throw IOException from close, so I need to confirm the surrounding try, which catches JAXBException, also handles it or that the method declares it. A test should export a model that another thread is filling, and check that no ConcurrentModificationException occurs and that the file can be read back with all elements.